A League of Legends game opened from the cyber home shows the same generic screen as every other discipline. It has the teams, the score and the odds, but nothing about the map. When a LoL card is tapped, it should open the dedicated LoL game screen. That screen should show the game's map, with each side's towers, barracks and ancient at their positions, and with destroyed buildings greyed out. Players follow a LoL match mostly through its buildings, so without this map the game page tells them little.

Today the cyber game fragment builds its board from the content items. A crystal game gets its field and tabs, a sea battle its fields, and a Fenlelia match its hands and table. When no crystal tabs are present, the odds are written as text underneath. A LoL game has none of these items, so it ends up with only the odds line. The game model also carries nothing LoL-specific, so even a correct route would have nothing to draw. I am having the repository read a `lol` block of buildings and map it into a nullable `lolBuildings` list on `UniversalGameModel`. Known kinds become tower, barrack or ancient objects from the LoL building module. Each gets its side and a position given as fractions of the map, and towers and barracks also get their active flag. Unknown kinds are dropped.

For drawing, this fragment gets a map view whenever `lolBuildings` is non-null. It is a FrameLayout of fixed square size with one ImageView per building, using the icon each `LolBuilding` already knows. That icon already covers side and destroyed state, so the greying comes for free. Each fractional position becomes a left and top margin scaled by the map size minus the icon size, so an icon at 1.0 still fits inside the map. Absolute margins in a FrameLayout are the simplest choice here. A custom drawing view or a ConstraintLayout with bias would add code for no gain. The sizes are fixed pixel constants, so the map is not density-aware. That is acceptable for now. The map goes onto the board before the odds text, which still follows because a LoL game has no crystal tabs.

Routing also has to change. The game card router passes `subSportId = 0`, so nothing can detect LoL. It should pass the game's sport id as the sub-sport, since a cyber game's sport is its discipline. The screens provider can then send LoL games to the LoL feature screen, which for now reuses this fragment through a fragment factory. That is why the fragment's doc comment should mention that the LoL game screen shows it too. The screen also has to implement the LoL dependencies marker so the tab container forwards it.

The test should open a `MiviNia` destination with the LoL sub-sport and assert that the provider returns the LoL dependencies screen. After navigating, it should check that the board's first child is a FrameLayout. It should then pin down the exact order of drawable resources: active and destroyed towers, barracks and ancients for both sides. That proves the mapping of kind, race and active state down to the icon.